The journal list screen can crash when the server's response has a missing or null "data" field, since parsing then yields no list. The screen should treat that case as an empty page and keep the refresh and paging logic running normally.

In JournalListActivity the response handler reads the "data" string from the JSON object and passes it to Gson with a TypeToken for List<JournalBean>. When the server sends no "data", sends null, or sends an empty body, Gson returns null instead of an empty list. The code after that, which compares the requested pageNum from reqMap against the current pageNum and then handles page 1 or a later page, probably calls methods such as size or addAll on the list. That fails with a NullPointerException.

The smallest fix is to swap a null result for an empty ArrayList right after parsing, before any page handling. That way every later branch sees a real list and no null checks need to be spread around. This needs the ArrayList import. A test should feed a response whose "data" is null on page 1 and on a later page. It should check that there is no crash and that refresh and load-more finish with an empty result.